When the late-night order dialog's confirm button is tapped a second time while the dialog is closing, the order screen sends a second submission. The cart is already emptied by then, so the server refuses it and an error dialog appears over a successful order. A repeated confirm should send nothing: one order, no error, and the screen finishing.

In OrderVegetableActivity, dosubmitOrder runs again whenever the dialog's confirm fires. It only checks OrdersDetailList, which is still set after the first send. The submit button is already disabled while an order is in flight, so I use that as the guard. If submitOrder is not enabled, dosubmitOrder returns at once. I prefer this to adding a separate "sending" flag, because the button state already marks exactly this window and the doc comment already promises it. I'll update that comment to cover the repeated call.

In CartTest, after the first confirm I tap the dialog's confirm_button again through its decor view. Then I wait until the OkHttp dispatcher has no running calls, so a stray second request would have finished. The test settles on the dialog being closed and the order activity finishing. It asserts that dialog_error is not showing and that the server holds exactly one order for the phone.